The number-selection sheet can show stale data. When it opens again for a different contact, number list, index or virtual-number setting under the same screen, it still shows the earlier contact's numbers. Each distinct set of inputs should get its own correct state, so users never call or pick the wrong number.

Right now SelectNumberSheet gets its SelectNumberViewModel from hiltViewModel with an assisted factory and no key. The existing comment already says the creation lambda runs only once per ViewModelStoreOwner. The first call to it.create(name, selectedNumber, numbers, index, allowVirtual) fixes those values. Later compositions with other arguments get back the cached instance, which still holds the old values. That is the cause of the stale sheet.

I could make the ViewModel accept updates after creation. That would mean new setters and syncing logic inside the ViewModel. It is simpler to pass a key built from all five arguments, so each combination gets its own instance in the owner's store. Identical arguments still reuse the instance, which keeps state across recomposition and configuration change. numbers goes into the key through its toString, probably fine for a list of strings, but I should check its real type. One cost: instances for earlier argument sets probably stay in the owner's store until the owner is cleared. A test should open the sheet with one set of arguments, then another, and assert that the second one's numbers and selection appear.